The "更多" label in the home screen's composable calls TextKt.b, which does not match the symbol used for that text component elsewhere in the project. The label should render through the same text entry point as the other home-screen and dialog lambdas, so the module builds and stays consistent.

Right now this lambda draws the small "更多" label by calling TextKt.b. It passes the string, a colorResource for black_text_4d, a 12sp size, and a long list of default arguments ending in 3078, 0, 131058. The sibling lambdas in the home screen and talent dialog are being moved off TextKt.b and onto androidx.compose.material3.f9_2.b. So this call probably no longer resolves against the same text symbol the rest of the project uses. The name f9_2 is unclear, but it is what the other call sites are being pointed at.

I'll swap only the owner of the call and keep every argument and the changed/default masks identical, so the label's behaviour stays the same. Colour, size, trace start/end and the masks are all unchanged. The other home-screen lambdas already get the same treatment. A compile of the module, plus a check that "更多" still shows in the black_text_4d colour at 12sp, should pin this down.